On the teacher detail screen, tapping the teacher's photo should open it full screen. Today the full-screen viewer is handed the photo field from the Person passed in, not the image actually loaded from the detail data. The viewer can show a missing or different picture, so tapping the photo fails to show what the user sees.

The detail task's result handler loads bean.getImage() into mPersonPhoto with Picasso. The click branch that opens OverviewImageActivity, though, passes mPerson.getPhoto() as "Content-Url". That is whatever photo the Person carried in, which may be empty or stale compared with the image just loaded. I'll keep the loaded URL in a field, mPhotoUrl, set it next to the Picasso call, and pass it to the viewer.

I'll also attach the click listener to mPersonPhoto only in that handler, after a URL exists. Then a tap before the data arrives won't open the viewer with a null URL. If a listener is already set elsewhere, probably in onCreate, it needs a look and possibly removal. I could re-read the bean at click time, but the bean is local to the handler, so a field is simpler. A test should confirm that the extra matches bean.getImage(), and that tapping before the data loads does nothing.